The random-access file class has its own hand-written versions of every DataInput and DataOutput method: the byte assembly for shorts, ints and longs, the EOF checks, readFully's loop, and string writing. For modified UTF it borrows the JDK's DataInputStream and DataOutputStream, and writeUTF even goes through a temporary byte array. This duplicates the encoding logic the project already keeps in its own data stream classes, and the two copies can drift apart. The file should read and write primitives and strings exactly as those stream classes do, with one shared implementation.

Right now GeneralizedRandomAccessFile builds every primitive by hand. readByteOrEOF wraps read() and throws EOFException on a negative result. readUnsignedShort combines two bytes, readInt combines two shorts and readLong two ints. readFully loops on read(b, off, len) until len reaches zero. On the write side, writeShort, writeInt and writeLong split values into bytes through write(int). writeBytes and writeChars loop over characters. readUTF calls the static DataInputStream.readUTF(this), and writeUTF encodes into a ByteArrayOutputStream through a JDK DataOutputStream and then copies the array in. So this file carries a second copy of the encoding rules, and for UTF it depends on the JDK's rules rather than the project's.

The project already has GeneralizedDataInputStream and GeneralizedDataOutputStream, which probably hold the canonical versions of these methods. The cleanest fix is to have this class delegate to them instead of keeping its own copy. They wrap streams, not a random-access file, so I need a small adapter: an anonymous InputStream whose read() and read(byte[], int, int) forward to the enclosing file's read methods, and an OutputStream whose write(int) and write(byte[], int, int) forward to its write methods. I keep one instance of each as a final field, so the primitive, readFully and string calls become one-line delegations. The unused JDK imports go away.

I could instead implement DataInput by hand against an extracted helper, or make the stream classes accept a DataInput/DataOutput directly. But the stream classes already take plain streams, and an adapter needs no change anywhere else. Forwarding the bulk read and write variants matters. Without them InputStream and OutputStream fall back to byte-at-a-time loops, which would make readFully and writeUTF much slower on a file whose single-byte calls may each hit a channel.

There are some things I need to check. EOF behaviour has to stay the same: the wrapped stream should throw EOFException when the adapter's read returns -1, whether in the middle of a value or inside readFully. I also need to confirm that the generalized output stream does no internal buffering, or bytes would sit unwritten and the file position would lag. If it buffers, I would have to flush after each call. writeUTF should still reject strings whose encoded length exceeds the modified-UTF limit, as the JDK path does. Since the adapters call back into the file through GeneralizedRandomAccessFile.this, position tracking stays entirely in the subclass's read and write. Building them in field initializers is fine because they do nothing until called. readLine and skipBytes keep their existing implementations.

No other code depends on the removed private readByteOrEOF, since it was private. Subclasses that override read or write automatically feed the delegated methods, just as before. I should check whether any subclass calls readFully or the primitive readers from inside its own read(byte[], int, int). That would now re-enter through the adapter, so it is worth a quick check.

A test should round-trip every primitive type through a concrete subclass and check that the file position advances by the expected number of bytes each time. It should check that a truncated short, int or long raises EOFException. It should check that readFully succeeds when the underlying read returns short counts. It should also compare the bytes writeUTF and writeChars produce for non-ASCII text, including the null character, against bytes encoded by the generalized output stream, and round-trip them through readUTF.